When a second beacon becomes the nearest one, the tracker switches to it almost at once instead of making it prove itself. Right after one fence has been entered, a single scan of a different beacon can be enough to enter that beacon's fence. A new candidate should earn its entry from its own hits only, so that fence events do not flap between nearby beacons.

In BeaconRegionTracker, a beacon different from the last one counts as a miss. The code records a false in recentHits, makes that beacon the new candidate (lastMajor, lastUuid and the rest) and then falls through to the countRecentHits() >= HITS_MIN check. The comment there admits this path runs after a miss too. The window still holds the hits the previous beacon earned. So the new candidate probably passes the threshold on its very first scan, using hits that belong to another beacon. That breaks the rule the earlier comment states, that it must win HITS_MIN of the last HITS_MAX scans. The fix is to clear recentHits at the moment of the switch, before adding the miss. The candidate then starts from an empty window. I'm not moving the threshold check or making it skip misses, because a genuine re-hit of the same candidate should still be judged on the shared window. The comment that describes the old fall-through goes away.

The test should leave fence 8 entered, then feed the door beacon repeatedly. The active ids should stay "8," through the early scans and become "7," only after the seventh. That is one miss on the switch, then the hits it needs. The trigger count reaching 3 should reflect the transition, and the Bluetooth-off exit then becomes the fourth call rather than the second.